The "Sukses Checkout" tracking in CheckoutConfirmActivityOld uses opaque single-letter MoEngage calls: a class named a_2, methods named a on both the builder and MoEHelper. These are hard to read and probably break against the MoEngage library's documented API. The event should be sent through the library's readable builder and tracking methods, with the same attributes and event name.

Right now, after a successful checkout, the activity builds an a_2 object. It fills in shipping method, payment method, order code, total and the BCA VA code through overloaded a(...) calls. It then passes properties.a() to MoEHelper.a(this).a("Sukses Checkout", ...). Nothing in those names says what they do. Sibling screens like CheckoutConfirmActivity, CheckoutPaymentShippingActivity and ProductListActivity are moving to PayloadBuilder with putAttrString, build, MoEHelper.getInstance and trackEvent, and this file should match them.

Since a was overloaded, I have to pick the typed putter for each value. The four text fields use putAttrString. totalPrice is a double, as the comment says, so it takes putAttrDouble and stays numeric. Otherwise the dashboard would receive a string. The event name and attribute keys must stay exactly as they are, or existing analytics segments split. I'll swap the import to com.moe.pushlibrary.PayloadBuilder. A test should check that "Sukses Checkout" fires with those five keys and that Total is a double.